The playlist manager passes a bare 0 as the mode when it opens its SharedPreferences, both when it stores the playlist status and when it reads it back. Readers have to know that 0 means private mode. The call sites should state that intent by name, with no change in behaviour, in line with the rest of the app.

In this class, setStatus and readStatus both call getSharedPreferences with SHARED_PREFERENCES_NAME and the literal 0. That works, because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same cleanup is going on in the sibling playlist manager and in the activities, where the magic numbers for permission results, dialog buttons and ringtone types are being replaced with their framework constants. So the fix here is to pass Context.MODE_PRIVATE by name. I could write MODE_PRIVATE unqualified inside this service, since it is a Context. But readStatus is static and takes a ContextWrapper, so the qualified form keeps both call sites alike.

Context has to be imported. It probably already is, but that still needs a check. Behaviour stays the same: the file name, the PREF_STATUS key and the null checks are unchanged. A test only needs to confirm that a status written through setStatus is returned unchanged by readStatus.